The GL view that plays a photo album keeps the album it is showing in a field called `currentTemplate`, exposed through `getCurrentTemplate()` and `setTemplate(...)`. That object is an `AlbumInfoModel`, not a template, and the same view also holds the real `TemplateModel` in `templateInfo`. So every call site that touches "the template" is really reading or writing album data such as photos, background music and the curve filter. The album should be named as an album throughout, with no change in behaviour.

Today the view stores an `AlbumInfoModel` in `currentTemplate`, and `setTemplate(album)` assigns it, looks up `templateInfo` via `EmptyPlaylist.findById(album.getTemplateId())`, and, if one is found, switches the native template and starts the photo load. `PhotoLoadThread` then reads `view.currentTemplate` for the photo list, template id and background music. `LutPanel` and `LutItemClickListener` read and write the curve filter through `getCurrentTemplate()`. Each of these reads like template data while it is album data, right next to `templateInfo`, which is the actual template. I am renaming the field to `album`, the getter to `getAlbum()` and the setter to `setAlbum()`. Inside the setter I will write `this.album = album` because the parameter has the same name. I will also update the comments that talk about the thread reading both fields and about only the album changing when no template matches.

Because the field is package-visible and read directly by `PhotoLoadThread`, that class must change in the same step. So must the setter call in `PlayerEditPhotoActivity` and the two LUT classes, and I should search for any other callers. While I am here I will drop the `(String)` casts on `getTemplateMusic().get(0)`. That is only sound if `getTemplateMusic()` returns a typed `List<String>`, which I should confirm, or the build will tell me. Nothing else changes: the null check on `templateInfo` and the start order stay as they are. Compiling is the main check, plus a quick run confirming that photos, music and filter selection still follow the chosen album.